The strike media settings are looked up by a hard-coded template id, 22, inside getStrikeMediaSettings. That magic number is unexplained and can drift out of step with how the strike template is identified elsewhere. It should be looked up through the project's shared, named definition of the strike template id.

Right now getStrikeMediaSettings calls getMediaSettingsByTid(22). If that returns null, it falls back to mMediaSettingsDAO.createDefaultStrikeSetting(). The bare 22 says nothing about what it means. If the strike template id is defined or changed somewhere else, this lookup quietly misses, and the method keeps creating defaults. I want the id to come from the project's global Constant class as TPL_STRIKE. I have to confirm TPL_STRIKE exists and equals 22. If it doesn't exist yet, it has to be added with that value so behaviour stays identical.

I'm not making a local private constant, because the strike template id probably matters beyond this class, and a second copy of it would bring back the same drift risk. The only other edit is the import of Constant. The null fallback stays as it is.

A test should pin down two things. First, an existing settings row under the strike template id is returned. Second, when none exists, the default strike setting is created.